The station screens treat any server response as a success. When the backend answers with a failure code and message, the repository still hands the empty or partial data onward, so banners and album categories silently go blank. Failed responses should reach the UI as errors, with the server's code and message, so they can be shown or handled.

Right now, for banners, liked album classes and album classes by sortId, the repository calls apiService and emits Resource.Success(resp.data) without checking resp.isSuccessful. Only transport failures and other exceptions become Resource.Error. The wrapper's status is ignored, so a business-level failure looks like an empty success. I'll branch on resp.isSuccessful. For banners and liked classes I'll emit a Resource.ApiError carrying resp.code and resp.msg, so callers see the server's own reason and not a generic exception. For getAlbumClasses I'll throw ApiException(resp.code, resp.msg) from inside the try. The existing catch turns that into Resource.Error, so callers of that flow get an exception that still carries the code and message.

This leaves two error shapes for the same kind of failure across these flows, and I need to confirm that each ViewModel handles the shape its flow now emits. I also need to confirm that Resource.ApiError and ApiException take (code, msg) in that order. Tests should check that an unsuccessful response never produces Success, that each flow emits its expected error type with the server's code and message, and that a thrown network error still becomes Resource.Error.